The item-music-list view binding, along with many other bindings, widgets and adapters, looks up its child view ids through R.ViewIds instead of the standard R.id resource class. These ids should come from R.id, as they already do in some bindings, so every view lookup points at the same generated id class.

ItemMusicListBinding's bind method walks a labeled missingId block. For each child it sets id, looks the view up with ViewFinder.findChildViewById and casts it. It breaks out on the first null, so the error can name the view that is missing. The ids for music_list_image, music_list_taste_count, music_list_title and music_list_toll_flag all come from R.ViewIds. Other code, such as ItemSendEggReceiverBindingImpl and FlipperChangeNewPasswordBinding, already uses R.id, so the project mixes both. I'll switch each reference to R.id with the same field names. The lookup order, casts and break-on-null logic stay untouched.

This is a mechanical rename across many files, including @BindView annotations, ButterKnife _ViewBinding classes, sViewsWithIds maps and plain findViewById calls. A few comments say some ids come "from R.ViewIds" and will read oddly after a blind replace, so those need a look. The check is that every layout still inflates and binds, and a missing view still throws naming the right id.